Code that reads the media picker's current selection casts `selection.items` to a raw `Set` everywhere before calling `contains`, `size`, `add` or `remove`. These casts are noisy and throw away type checking. Callers should use the selection's items directly, typed, with no casts.

In the item click listener, the non-numbered path decides whether an item is already selected by casting `holder.adapter.selectionManager.selection.items` to a raw `Set` and calling `contains(item)`. The same raw cast shows up in the observer that copies the selection into an `ArrayList`, and in the view model's count, index, add and remove helpers. My reading is that `SelectionState.items` is now, or is being made, a properly typed set. If so, the casts are redundant, and the raw type hides mistakes the compiler could catch. I still need to check its declared type to be sure. Once the casts go, the `java.util.Set` imports in these files are unused and can be dropped.

I'm removing the casts at each call site rather than adding wrapper methods on the selection manager. Each site only needs a plain collection operation, and wrappers would add surface without gaining anything. Behaviour shouldn't change: `contains` still decides whether `checkCanSelect` runs before an item is added. In the view model I'm also replacing the literal collection types 0 through 3 with named constants on `SelectionState`, so those constants need to exist there. A test should confirm that clicking an unselected item still goes through `checkCanSelect` and that clicking a selected one doesn't. It should also check that `collectionType` goes back to undefined when the last item is removed.